When the GPS log screen opens without fine-location permission and the user grants it at the system prompt, nothing happens. No fix arrives and no NMEA sentences are logged until the screen is stopped and started again. The same is true of the satellite data screen. A grant given at the prompt should start location updates and logging right away. Separately, a location that carries no extras bundle should show the satellite count as "Not Available" instead of failing. Finally, the screens' view holders should no longer outlive a finished screen.

Right now GPSLogger registers the location listener and the NMEA listener in one place only. That is onStart, and only when accessFinePermission already held at that moment. The comment there says as much: a grant through the prompt waits for the next onStart. onRequestPermissionsResult only acts on the WRITE_EXTERNAL_MEM code. For fine location it falls through to updateDisplay, which swaps the "GPS Permission not Granted" text but never subscribes to anything. So the user grants permission and gets a screen that looks ready but stays silent.

The fix belongs in onRequestPermissionsResult. I'll add a branch for ACCESS_FINE_LOCATION with a non-empty, granted result. It calls requestLocationUpdates on GPS_PROVIDER with ScreenState.gpsMinTime and gpsMinDistance, matching the onStart call, and then addNmeaListener. I could recreate the activity or re-run onStart instead, but that is heavier and would repeat the prompt logic. Keeping the branch an else-if on the storage check means a storage result never registers listeners by accident. locationManager is already assigned in onStart before the result comes back, so it is non-null here. SatelliteData has the same gap and gets a matching registration of updates and its GpsStatus listener. I'll update both sets of comments to say where registration now happens.

While I'm in the send-back path, lastLocation.getExtras().getInt("satellites") throws when the bundle is null. I'll make it yield null so the existing "Not Available" branch handles it. Bundle.getInt still returns 0 for a missing key, and that behaviour stays. The main screen and SatelliteData get the same guard. The StatusViews holder is static. onCreate rebinds it, so it works, but it pins the views of a finished activity. I'll make it an instance field on all three screens. Nothing else should depend on it being shared, since each onCreate binds its own, but I should check that no static method reads it.

The tests open each screen with fine location denied. They assert that the request code is 2, grant the permission, and call onRequestPermissionsResult directly. Then they feed a fix and check that the latitude text shows 51.5007°. For the logger, an NMEA sentence must then appear in the log text. For the satellite screen, a GNSS status must update the internal status text. Those checks confirm the listeners are really registered after the grant, not just that the display was redrawn.